The fans-list broadcast test does not follow how a member actually reaches a broadcast. It funds the star by placing and paying a value-added order of 10, then expects the balance to read 9 after one message. That skips the step members really see first: with no broadcasts left, the app says so and offers to buy one. The test should give the star money the way a member earns it. It should then cover buying one broadcast from the balance when the count is zero, and confirm that sending the message uses that broadcast up.

Today the test logs the star in and has a fan follow them. It then calls /order/vas/add with an amount of 10, pays it through /pay/gateway with payType 1 and fakes /pay/notify for that order. After sending a message it checks that the balance is 9.0. So it treats the message as a 1-unit charge taken silently from a balance that a value-added order created. Judging by the VIP test, where /order/vas/add takes a type such as 61, that endpoint places a purchase. It is probably not a top-up, so funding through it rests on an odd assumption. The test also never reaches the "您的当前发布次数为0" prompt or the "购买喇叭" purchase, which is the real flow when the count is zero.

I'll fund the star with MoneySteps.sellContact instead. It makes the star a coach at the given price, registers a buyer who buys the star's contact card through Alipay, and sends the payment notice. With a price of "1", the star ends up holding exactly what one broadcast costs, if the balance is credited as the helper intends. MoneySteps has its own User type, so I build one from the star's id, phone and ticket rather than changing CardsTestBase's User.

The purchase flow goes like this. Click btnRight and check that the latest dialog reports zero broadcasts. Click "购买喇叭" and wait until the latest dialog is a PaymentOptionsDialog. Pick img_balance, press tv_ok, and wait for the "购买成功" toast. The balance should then read 0.0, which shows the price came from the balance and not from Alipay. After that, the existing steps still press btnRight, choose "推送消息", send the message and check the fan's first message title "新品上线".

The old final check on the balance (9.0) no longer means anything, because the balance is already 0 after buying. The last check becomes /msg/userFansMsg/checkNum returning a count of 0. The point of that check is that the bought broadcast was used by the send and no free one was left over. A subtle edge is that the second btnRight click must now go straight to the push choice instead of the zero-count prompt. Whether the screen refreshes its count after the purchase is worth a look if that step turns flaky. I need to import MoneySteps and PaymentOptionsDialog.